The battle tests each repeat the same setup and reflection plumbing. PlacementTest, ScriptTest and FloodFillTest each open the main menu, set the unlocked level count, press fire three times and close popups to reach mission 1. Each test also invokes private BattleScreen methods through its own reflection code. PlacementTest has a private helper for this, and the other two look methods up inline. Tests written this way drift apart and take more work to change. The wanted outcome is that all these tests share one way to reach mission 1 and one way to call a private BattleScreen method, while the tests themselves behave exactly as before.

Right now PlacementTest's @BeforeClass calls Device.mainMenu(), sets GameMenu.unlockedLevels to 1, sends three FIRE keys and calls Device.closePopups(). ScriptTest and FloodFillTest repeat that sequence word for word, and FloodFillTest then also sets BattleScreen to state 4. For private calls, PlacementTest has a private static call(name, args...). It loops over BattleScreen's declared methods, picks the first one whose name matches and whose parameter count equals the number of arguments, makes it accessible, invokes it statically, and throws NoSuchMethodException if nothing matches. ScriptTest gets runScript with getDeclaredMethod, and FloodFillTest gets revealCell(int, int) the same way.

Device is already the shared test helper, with mainMenu, keys, closePopups, get, set and frames. So I'm adding two static methods there. mission1() will run the four setup steps, and call() will hold PlacementTest's lookup loop unchanged. Method is imported in Device, and each test drops its own java.lang.reflect.Method import. FloodFillTest keeps its extra setState(4) after the shared setup. ScriptTest's runScript becomes Device.call("runScript") and FloodFillTest's dig becomes Device.call("revealCell", x, y). I'm moving the name-and-count matcher rather than a getDeclaredMethod-with-types version because callers then don't have to spell out int.class, and PlacementTest already passes boxed ints this way.

The matcher has one edge case. It goes by name and parameter count only, so two overloads with the same count would resolve to whichever getDeclaredMethods returns first. Today FloodFillTest names revealCell's exact parameter types, and switching it to count matching is only safe if BattleScreen has a single two-argument revealCell. That still needs checking, as does the same point for placeUnit, getUpgradeCost, setSlotMode and runScript. Boxed Integer arguments unbox to int parameters under Method.invoke, so revealCell and the others receive plain ints. The helper still passes null as the receiver, so it only works on static methods.

No test changes what it asserts. The right check is that PlacementTest, ScriptTest and FloodFillTest all pass with the same assertions they had before. That covers the refused placements and their popup ids, the [250, 400, 600] upgrade costs, the 900 refund, flood-fill reachability and the script threads. If any of those fail, the shared setup or the lookup moved incorrectly.